On the global preferences screen, the system test mode toggle sometimes stops responding after the server changes test mode or arming state. When a server update flips or enables the toggle, its change listener is put back on whichever fragment was created last, not on the one the user is looking at. If the screen has been recreated, taps can reach a stale fragment and do nothing, or act on the wrong screen. The toggle should always report user changes to the fragment that owns it, however many times the screen has been opened, and the old fragment should not be held in memory.

Today newInstance stores each new GlobalPreferencesFragment in a static field, instance, and returns it. Several Runnables on the UI thread update toggleSystemTestMode after a server-side change: unchecking or checking it, enabling or disabling it while showing or hiding tvSystemTestModeDisarmWarning, and resyncing it to DLAppData.instance().isDLCInTestMode(). Each one clears the listener with null so setChecked does not re-enter onCheckChanged and open the confirm dialog or send another change. It then reattaches the listener through the static instance.

That static is the cause. It points at the most recently created fragment, which is not always the one that owns the toggle being updated. If a second fragment is made through newInstance while an older one still receives device callbacks, the older fragment's toggle gets the newer fragment as its listener. User taps then run onCheckChanged on a fragment whose views and state are not that toggle's. The static also keeps a fragment, and through it a view hierarchy, alive after the screen is gone. The comment on newInstance documents this design.

The fix is to drop the static and reattach GlobalPreferencesFragment.this in each Runnable. The Runnables are anonymous inner classes, so the outer reference is exactly the fragment whose toggleSystemTestMode is being changed, and listener and view always match. I considered capturing a local final reference or setting the field in onCreateView, but the outer reference needs no extra state and cannot go stale. newInstance becomes a plain constructor call, and I remove its javadoc and reword the inline comment that mentions the static instance. All five reattach points have to change together. If one is missed, a reference to a field that no longer exists will not compile, which helps.

One edge case: a Runnable can run after the fragment's view is destroyed. In that case the listener now points at the detached fragment instead of some other one. That is no worse than before, and the toggle belongs to that dead view anyway. The remove-set-restore order is kept, so a programmatic setChecked still does not trigger the confirm dialog. Because the class implements both View.OnClickListener and CustomToggleButton.OnCheckedChangeListener, the outer this still resolves to the right listener type.

A test should create two fragments with newInstance, fire a server test-mode change into the first one, and check that its toggle's listener is the first fragment, not the second. It should also check that the programmatic setChecked does not call onCheckChanged, and that a later user tap does.